The app's API service is imported from several different packages under the generic name `ApiService`, so callers disagree about which class they use. I want one clearly named service class that every caller uses. The startup provider must still initialise it with the context before anything else runs.

Today `InitProvider` does no content work. Its only job is `onCreate`, which imports `ApiService` from the `service` package, calls `ApiService.init(context)` and returns false. Other callers import an `ApiService` from `app.service` or `api`. That scatter is the problem: it is unclear whether these are one class, and a generic name clashes easily. The service is being consolidated as `ElraliaApiService` in `app.service`. I could keep the old name and just fix the imports, but a distinct name makes every remaining stale reference fail to compile instead of quietly resolving to the wrong class.

In this file I only swap the import, the call and the KDoc that names the service. `onCreate` still returns false and still passes `context` through unchanged. Other callers change with it, and some also move from `execute` to `enqueue`. Any leftover `ApiService` references probably still need a search. A test should pin down that after the provider's `onCreate`, `ElraliaApiService.getInstance()` returns a usable, initialised instance.